In the class detail screen's row helper, the title and content parameters are named with a "Res" suffix even though they take ready-made strings, not resource ids. This misleads callers and readers. The names should say what they actually hold, with behaviour left unchanged.

In ClazzDetailActivity, initItemView takes titleRes and contentRes as Strings. It sets each one on item_title and item_content only when CheckUtil.isEmpty reports it non-empty, so an empty value leaves the row's existing text in place. The "Res" suffix suggests an int resource id. That matters in Android code, because setText has an int overload and a reader may think a resource lookup happens here. I am renaming the two parameters to titleText and contentText. Changing the types to int would instead force every caller to change and drop the "keep existing text when empty" behaviour.

This is a rename of local parameters only. The empty check, the setText calls, the clazz_item_jt visibility toggle and the always-hidden calan part stay exactly as they are, and callers pass arguments by position, so they need no edits. The same misnaming appears in the initView helpers in TeacherInfoClazzFragment and TeacherInfoHomeFragment. I am renaming those to title and allText alongside, and leaving noContentRes alone because it really is an int id. No new test is needed beyond checking that the code compiles and the rows render as before.